In the rank menu list, recycled rows keep leftover state. A row that was once selected stays blue after another row is selected. Rows other than position 1 can also show a hidden divider line. Each row should look right for its own position and selection state every time it is bound.

RankMenuAdapter's convert only ever pushes state one way. It hides deviderLine when adapterPosition is 1 and never makes it visible again. It sets tvMenu to #016FFF when item.isSelected and never resets it. The RecyclerView reuses holders, so a view that once showed position 1, or a selected item, carries that look into whatever it is bound to next. The fix is to give each condition an else branch. The divider goes back to VISIBLE. The text colour goes back to what it was before any highlight.

I don't want to hardcode a fallback colour. The layout defines it, and copying a literal would drift from item_rank_menu. So I capture tvMenu.textColors the first time a view is bound, while it is probably still untouched, and cache that ColorStateList in the view's tag keyed by R.id.tvMenu. Later binds reuse the cached value. There is a catch. If the very first bind were selected, the capture would still run before the highlight is applied, so it still holds the layout colour. A test should select one row, then another, and scroll. It should check that only the current selection is blue and that only position 1 lacks its divider.